In AttachmentCloneConflictHandler, the lazily computed values are built through an unclear single-letter Kotlin stdlib entry point, kotlin.LazyKt.b. It does not read as the standard lazy factory, so the file is hard to follow. It also breaks from the rest of the codebase, which is moving to the real Kotlin names such as lazy, isInitialized, invoke and getOrCreateKotlinClass. The handler should call the named public API with the same arguments and the same NONE thread-safety mode. Behavior must stay exactly as it is.

The handler builds six lazies in a row: m, fileName, totalSize, fileSize, content2 and newRequest. Each goes through kotlin.LazyKt.b with LazyThreadSafetyMode.NONE and a supplier object. Some suppliers take other lazies as inputs. AttachmentCloneResultSupplier receives fileName and fileSize, and DraftIdSupplier receives content2. That means evaluation order and memoization matter. The only problem is the name: b tells a reader nothing, and the sibling changes in AttachmentFlagsChange, AttachmentDataChange, SocialNetSettingsFragment and QuietHoursDialogFragment already move the same call to kotlin.LazyKt.lazy. In those files, the Lazy.a() checks also become isInitialized().

I am only swapping b for lazy at each of the six call sites. I am not reordering the declarations, not switching to a synchronized mode, and not folding the suppliers into lambdas. Any of those could change when or how often a supplier runs. For example, TransactionalTask(0, store, request) probably touches the store, so running it earlier or more than once would be a real behavior change. The two-argument lazy(mode, initializer) overload is the public form of the same factory, so the returned Lazy and its NONE semantics stay the same. Further down the method, any Lazy.a() or other short-named accessor on these values needs a look, because in the sibling files a() maps to isInitialized(). Supplier classes that still expose a short method where invoke is expected also need checking, since other files rename e to invoke.

For testing, the conflict paths should give the same results before and after. That includes the CHANGES state, where the request is dropped and the draft's attachment index is recorded in the store instead. A test should pin down that each supplier runs at most once and only when its value is read. It should also check that the updated AttachmentCloneUserRequest comes out identical for each conflict state.